The video screens still build their progressive (non-HLS) sources with ExtractorMediaSource and attach listeners through Player.DefaultEventListener. Both are deprecated in the ExoPlayer version the app is moving to, and DefaultEventListener is likely gone in later releases. Playback in the ad video fragment and the other video screens should keep working unchanged on current ExoPlayer APIs, so the library upgrade does not break them.

Right now the ad video fragment parses the URL and builds an ExtractorMediaSource through its Factory, using a DefaultHttpDataSourceFactory. It prepares the player with resetPosition true, seeks to stopPosition, and listens through an anonymous subclass of Player.DefaultEventListener, overriding only onPlayerStateChanged. The replacement for the extractor source is ProgressiveMediaSource.Factory. It takes the same data source factory and has the same createMediaSource(uri) call, so it swaps in directly. DefaultEventListener was an abstract class with empty bodies. In the newer API, Player.EventListener is an interface whose methods have default implementations, so I can implement it directly and override the same callback. In Kotlin that means dropping the constructor call after the type. The seek still has to come after prepare, because resetPosition true would otherwise discard the saved position.

The same pattern appears in the other video activities and fragments, both Kotlin and Java, including the ones that pick between a progressive and an HLS source. Every one needs the identical swap, and the build dependency probably needs bumping too. A check should confirm that MP4 playback starts, resumes at the saved position after a pause, and still shows and hides the buffering and state UI.